Keyboard layout parsing reads styled XML attributes through bare numeric positions such as 0, 1, 2 or 7, 9, 10. Nothing ties these numbers to the attribute they mean. If the attribute declarations are reordered or extended, the positions can shift, and keys, rows and keyboard defaults would silently read the wrong values. Reviewers also cannot tell from the code which attribute each field comes from. Every read in the key, row and keyboard parsing should refer to its attribute by name. Parsing behaviour for existing layouts must stay exactly the same.

Right now the Key constructor obtains attributes against the Keyboard styleable and reads width, height and gap at positions 0, 1 and 2 through Keyboard.readDimensionOrFraction. It then obtains the Keyboard_Key styleable and reads codes, icon, label, popupResId, sticky, repeatable, checkable, edgeFlags, popupIcon, text and hintText, again by literal index. KeyRow and Keyboard.parseKeyboardAttributes do the same thing. Their only link to meaning is a comment like "Indexes 0 to 3 are width, height, horizontal gap and vertical gap", and that comment can drift from the real attribute order without anyone noticing.

The underlying problem is that a styleable index depends on the generated order of the attribute array. A literal 7 is correct only as long as that order holds. The generated com.android.internal.R.styleable constants already carry the right index for each named attribute, so I can use Keyboard_keyWidth, Keyboard_Key_codes, Keyboard_Row_rowEdgeFlags and so on directly. One alternative is private int constants in each class, but that only moves the magic numbers somewhere else and duplicates them across Key, KeyRow and Keyboard. Keeping the explanatory comments and the literals fixes nothing. Once the names are in place, the "Indexes 0 to 3" comments are redundant and should be reworded or dropped.

The hard part is keeping behaviour identical. For each literal, I have to pick the constant whose generated value equals that number, not the one whose name sounds right. Naming the reads this way makes some pairings look odd, and those pairings already exist today:

- `icon` comes from Keyboard_Key_iconPreview.
- `label` comes from Keyboard_Key_popupCharacters.
- `popupIcon` comes from Keyboard_Key_keyIcon.
- `text` comes from Keyboard_Key_keyLabel.
- `hintText` comes from Keyboard_Key_keyOutputText.
- `checkable` and `sticky` both read Keyboard_Key_isSticky.

I keep each read on its current index here. Whether any of these pairings is wrong needs a separate look, because changing one changes how existing layouts parse. I also need to confirm in the generated R that every constant resolves to the number it replaces. If a constant does not, the read quietly changes.

The same substitution has to happen in Keyboard, for the four defaults, and in KeyRow, for the four Keyboard dimensions plus rowEdgeFlags and the Keyboard_Row_keyboardMode read that fills rowResId. That keeps all three parsers consistent. The defaults of displayWidth / 10 and 50, the row fallbacks, and the OR-ing of rowEdgeFlags into each key's edgeFlags all stay as they are.

A test should parse a small keyboard XML in which every key, row and keyboard attribute has a distinct value. It should assert each resulting field of Key, KeyRow and Keyboard, including:

- `codes` given as an integer and as a comma-separated list,
- `codes` derived from the first character of `text` when there is no codes attribute,
- `edgeFlags` combining key and row flags,
- fraction and dimension forms of width and gap.

Results must match what the current numeric reads produce. That pins down that this is a pure renaming.